The shared chatroom screen can crash or show a corrupted or incomplete list. This happens when chatrooms are cached from one thread while the sorted list is built from another. Caching and reading the cached chatrooms must never overlap, so the list stays consistent and stable.

The fragment keeps chatrooms in a map keyed by `_id`. `cacheChatrooms` writes into that map, returning early when the incoming list is null or empty. `getSortedChatrooms` walks the map's values into a fresh `ArrayList` and sorts it, since the values have no order of their own. The caching is probably driven by a background load or network callback, while the sorted list is requested from the UI thread for the adapter. If those run at the same time, the iteration can hit a concurrent modification or see a half-updated map.

The simplest fix is to make both methods `synchronized` on the fragment instance, so a full cache pass and a full copy-and-sort exclude each other. Swapping the map for a concurrent map would stop exceptions, but it could still let a reader see part of a batch. The single-item helper that also calls `chatrooms.put(item._id, item)` still needs a look. If anything reaches it outside `cacheChatrooms`, it writes without this lock. A test should cache chatrooms from several threads while repeatedly fetching the sorted list, and check for no exceptions and a complete, correctly ordered result.